Deserializing a ThreeDBorderStyle produces a new instance instead of RAISED or INSET. Because callers compare styles with ==, and toString treats anything that isn't RAISED as INSET, a deserialized RAISED style is treated as inset. Deserialized values should be the same constants.

Right now ThreeDBorderStyle is a typesafe enum with a private no-arg constructor, and RAISED and INSET are its only instances, so identity comparison works. It implements sunw.io.Serializable, though, and serialization builds a fresh object without calling its constructor. That object matches neither constant, and toString uses an identity test, so a round-tripped RAISED style prints and probably acts as INSET. The object also has no fields, so nothing in the stream says which constant it was. That means a readResolve alone can't choose the right one.

I'll store a final boolean raised, set through the private constructor, and add a private readResolve that returns RAISED or INSET from it. A boolean is simpler than an ordinal for two values. I'm leaving toString as it is, since after resolution the identity test holds again. A test should serialize and deserialize each constant and check with == that it gets back the same one.